Every call on the Retrofit service interface `ApiService` is named `postRequest` through `postRequest10`. Call sites therefore say nothing about what they do, and a reader must trace the request body builders to know which call is which. Give each method a name that states its purpose, so pay, session and login code reads plainly.

All ten methods in `ApiService` are identical: form-encoded POSTs to `API_POST_REQUEST` with a single `body` field. What separates them is only the body that `PostBodyBuilder` builds at each call site. In this pay activity, `postRequest9` places an order with `buildPayBody`, and `postRequest10` polls one with `buildOrderQueryBody`. I could merge them into one generic method, since the endpoint is the same. But distinct names are the cheap way to make intent visible, and they leave a place for per-call annotations later. So I'm renaming them to `placeOrder` and `queryOrder`, and the rest get names that match their builders (`checkSession`, `getUserInfo`, `login`, and so on).

This is a pure rename, so the request and the `OrderCallback` handling stay the same, including the `false`/`true` query flag. Every caller has to move with it. That includes `MyApplication`, `SelectGodGroupActivity` and `SessionJobTest`, and probably other files, so I'll search for leftover `postRequest` references. If the build compiles and the existing tests pass, that is enough. No new test is needed for the rename itself.